Several static fields on MainCanvas that the question screens depend on have names that say nothing about what they hold: flagTable, stringTable, keyBuffer, keyBufferB, shortTable, pollCount and nextState. In the certification screen, and in the loader and book screen that share these fields, a reader has to trace each one back to where it is loaded before the quiz logic makes sense. The comments even have to explain the names. Each field should have a name that describes its contents. Game behaviour and saved progress must stay exactly as they are.

In CertifyScreen, flagTable plays two roles. Its length bounds the random draw of a question index, including the redraw loop that rejects any index already stored in usedQuestions. Per question, it also records whether the pet knows the answer. pickAnswer reads it to answer at once, and the result logic adds 10 to targetMood when the entry is false and helpCount has reached zero. stringTable holds one line per question: the text and four answers joined by single spaces, which the screen cuts at the space positions into text and options. keyBufferB[3] holds a value from 0 to 3 that, together with difficulty, sets the chance of a correct automatic answer.

None of these names tells the reader any of that. flagTable could be any boolean array, stringTable any strings, and keyBufferB sounds like input handling when it is a per-skill level. The problem goes beyond this file. QuestionLoader fills the same fields. pollCount picks which QA_ file to read, shortTable holds the shuffled order, keyBuffer and keyBufferB are reset to five bytes on a new game, and nextState is set to 0. The clearest fix is to rename the fields on MainCanvas: questionKnown, questionTexts, skillLevels, skillExp, questionOrder, questionFile and readIndex. I am choosing plain renames over accessor methods. The code already reaches these as public statics from several classes, and wrapping them would add indirection without explaining anything that a good name doesn't. Adding more comments also won't do, because the existing comments already spend words explaining the old names.

Since the fields are static and read across classes, every reference has to change at the same time or the build breaks. That means the declarations on MainCanvas, the allocation and fill code in QuestionLoader, BookScreen's parsing and its write to the known flag, QuestionLoaderTest, and whatever other classes touch them. I still need to search the project for each old name, including any save and load code. Those paths probably read and write these arrays, and a rename there must keep the stored order and layout unchanged. Comments that mention the old names need the same update, including the notes in CertifyScreen about the table needing at least TOTAL_QUESTIONS entries and about the index also being used for the text table.

This is a rename only, so no logic should move. The random bound in CertifyScreen still takes the length of the known-flag array, while the parsing indexes the text array with the same value. That only works because the loader allocates both with count - 1 entries. The rename must not change that pairing. The byte-sized space positions and the chance values per level and difficulty must also stay exactly as they are.

One naming choice needs care. keyBufferB is the one compared against 0 through 3 in the chance logic, so it becomes skillLevels. keyBuffer, which the continue test fills with values like 50, becomes skillExp. Swapping those two by mistake would still compile and would quietly mislead every later reader, so I will check each use against this meaning.

For tests, the existing QuestionLoader tests should simply switch to the new names and keep their assertions. In mode 0, a file index from 0 to 4 is chosen, the order is a permutation of all records, the texts follow that order, the known flags and both five-byte arrays start at zero, and readIndex is 0. In mode 1, the file index, the order and known arrays (as the same instances), the skill bytes and readIndex are all left alone. If those pass unchanged in substance, the rename has kept behaviour intact.